The friend row model in the friends list declares its click callback and binding hook with unclear type and method names. They do not match the standard Kotlin function types and the binding hook name that the other list models are moving to. Callers like the home screen cannot pass ordinary Kotlin lambdas cleanly. The row should follow the same conventions as the rest of the list models.

Right now `FriendModel` types `clickListener` as `l<? super String, q_2>`, which says nothing about what it is. It overrides `bind(FriendItemLayout)`, and `createLayout` is declared to return the general `BaseLayout`. The row's click handler is a class just called `b`. I'll retype the listener as `Function1<? super String, Unit>` and rename the override to `bindLayout`, matching `NewsItemModel`. I'll also give the click handler a descriptive name. Handlers such as `HomeFragment`'s `ProgramSelectedHandler` are becoming `Function1<String, Unit>` lambdas, so the field has to accept that type directly. I'm narrowing `createLayout`'s return type to `FriendItemLayout`, which Java's covariant returns allow. That keeps the row's layout type in its signature, where `NewsItemModel` has to cast inside its binder. The row behaviour itself stays as it is: the whole row is wired through `onThrottledClick` with 200L, and the view comes from the parent's context.

`FriendModelBuilder.clickListener(...)` has to change to the same `Function1` type, or the generated setter won't compile against the field. The base class probably needs a look to confirm that `bindLayout` is the hook it calls. A test should bind a model with a name and a programId and check that the name text is filled. It should then click the row and check that the listener gets the programId, which is probably what the handler forwards. It should also check that `createLayout` hands back a `FriendItemLayout` themed from the parent's context.